The points center's ranking tab keeps showing "暂无排名" even after the member's actual rank has been fetched. The tab is built before the rank request returns and never learns the result. The ranking tab should show the member's real rank, such as "第5名", once it arrives.

Today `myCreditRank` starts as "暂无排名". `initViewPager` copies it into each fragment's arguments when the fragments are created. When the rank reply comes back, the activity only reassigns its own field. The fragments were already built with the old value, so the ranking tab keeps the placeholder. The field's own comment says this outright. I could delay building the pager until the rank arrives, but that would hold up every tab on one request. A simpler route is to push the new value into the ranking fragment, which is adapter item 2, through its `setMyCreditRank`. That method writes the arguments and redraws the rank view if the view exists.

Edge cases: if the fragment's view isn't created yet, `showRank` skips the redraw. Since the arguments are updated, `onCreateView` will still pick the value up later. I should probably check that `getItem(2)` on this adapter returns the same fragment instance that is shown, not a fresh one. A test should wait for the rank reply and then check that tab 2 shows the formatted rank text.